The comments on the completed-sessions list in the focus screen content say its extra list holds PlanEntity items, but the list it searches by plan id holds a different entry type. Anyone reading them is misled about what the lookup actually walks, so the comments should name the right type.

renderTaskList expects payload to be a list of PomodoroEntity and extra to be a T0 whose value is a list. Inside it, an iterator over that list drives a linear search for the first entry whose id equals planId, leaving found null when nothing matches. Two comments, the contract note at the top of the method and the one above that search, both call the elements PlanEntity. As I understand the code, the elements are PendingEntry values, so both comments should say PendingEntry. I will check the producer of that T0 to be sure before editing.

This touches only comments. The casts and the search stay as they are, and the notes on empty lists, first match winning for duplicate ids and a missing match leaving found null still hold. PlanSaveTask still builds PlanEntity; there only the argument layout of the constructor and copy calls changes, so its meaning is unchanged. No behaviour changes and no new test is needed. At most, an existing render test should still pass a list of PendingEntry values as extra.